When the server's login-accepted message carries a sequence number beyond the int range, parsing it fails with a NumberFormatException. That drops the session on a valid response. Sequence numbers in the 20-byte field should be read in full, so long-running sessions with large counts keep working.

SoupAccept reads the session and then a 20-byte sequence field. It trims the padding and hands the result to Integer.parseInt, storing it in an int sequenceNumber. A 20-character field can hold values well above Integer.MAX_VALUE. Any such value throws NumberFormatException, even though the server sent a well-formed accept. I'm widening the field to long and parsing with Long.parseLong, which covers the counts we can realistically expect. A BigInteger would cover all twenty digits, but that seems unnecessary. Non-numeric text, or values beyond the long range, will still throw, and I'll update the comment to say so.

Whatever reads sequenceNumber through a getter, or passes it on to a listener or to the next login request, probably assumes int. Those signatures need a look so the value isn't narrowed again somewhere else. A test should feed a padded value above the int maximum and check that it round-trips exactly. It should also check that a blank or non-numeric field still fails with NumberFormatException.